Resource lookups in the SMS login countdown handler reach the activity's context through accessors whose names (getContextForUem, getContextForAuth) suggest unrelated purposes, even though each is only used to fetch a dimension. The same confusion shows up in the register flow and token callbacks. Context access should have one clear, consistently named route so the code reads honestly and is easier to maintain.

Today the message handler, on message 17, reads "tv_dimen_21sp" through HomeSmsLoginActivity.getContextForUem and applies it to the validate button in pixels. On the reset path it cancels and clears the countdown timer and reads "tv_dimen_28sp" through getContextForAuth. Both calls only need the activity's context for ResourceUtil.getDimen, so the UEM/auth naming is misleading. LoginThread does the same thing with getContextForSms, and RegisterHandler does it with getHostContext. I am switching every one of these call sites to a single getContext accessor on each activity, rather than keeping the purpose-named variants, which look distinct but probably all return the same thing. Before I remove the old accessors I still need to confirm that.

This is part of a wider renaming pass. The register activity's dialog and message helpers become showErrorCode, showLoading, hideLoading and similar names, and the token callbacks move to getSdkFlag, handleTokenResult and resolveErrorMessage. Behaviour must stay the same. The button text sizes, the timer cancellation and the countdown reset should match today's behaviour. A test should check that the button's text size after message 17 and after reset equals the respective dimen values.